The login screen refers to its support-library, dialog, permission and JSON-parsing types through short, unclear names such as `c`, `b_2` and `org.json.a.c`, rather than the real library APIs. Related screens call the same JSON fallback helper under different names. The code is hard to read and review, and it cannot be checked against library documentation. The login screen should use the standard AppCompat, AlertDialog, ContextCompat/ActivityCompat and json-simple APIs, and the same helper name as the other screens. Login, permission prompting and Facebook profile extraction must behave exactly as they do now.

Today `Login` extends a class named only `c` from `android.support.v7.app`. Its alert helper chains single-letter methods on `android.support.v7.app.b_2.a_2`. Permission checks and requests go through `android.support.v4.b.b_2.a` and `android.support.v4.a.a_2.a`, and that last name covers two different operations. Once it issues the request for missing permissions, and in the result handler it decides whether to show a rationale dialog. The Graph response is parsed with `new org.json.a.a.b_2().a(...)`, cast to `org.json.a.c`, and parse failures are caught as `org.json.a.a.c`. None of this tells a reader what is happening. The overloaded `a_2.a` is the clearest case: two calls with the same name do different things.

The need is readability and consistency, not a behaviour fix. I mean to map each call to the API it plainly corresponds to. `c` becomes `AppCompatActivity`. The dialog builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton("OK")`, `setNegativeButton("Cancel")` and `create().show()`. Both buttons still get the same listener, as they do now. The permission checks become `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, keeping request code 0 so it still matches the case in `onRequestPermissionsResult`. The two result-time checks become `ActivityCompat.shouldShowRequestPermissionRationale`. The arguments and the `||` between the location and phone checks stay as they are, so the dialog-versus-toast decision does not change.

For JSON, the fully qualified names collide with the `org.json.JSONObject` this file already imports. So I import `JSONParser` and `ParseException` and write `org.json.simple.JSONObject` out in full at each cast. The alternative is to drop the `org.json` import, but something else in the file probably still uses it, so that needs a look before touching it. The parse becomes `new JSONParser().parse(response.b().toString())`, and the catch becomes `ParseException`. The comment there still holds: the session is saved afterwards with whatever fields were read before the failure. The nested reads stay null-guarded in the same way. `cover.source` is read only when `cover` exists. `picture.data.url` is read only when both `picture` and `data` exist. Otherwise each field falls back to an empty string.

The fallback helper is `JsonUtils.getString` here, `optString` in the comments screen and `optValue` in the polls screen. I am moving all of them to `valueOrDefault`, which reads as what it does: it returns the value, or the default when the value is missing. This only works if `JsonUtils` really exposes `valueOrDefault` with the same semantics as the old helper. I need to confirm that in the `network2` package before relying on it, and check that no remaining caller still uses an old name.

Some things I am leaving alone: `com.facebook.f` for the callback manager, and `response.b()` on the Graph response. Renaming them belongs with a wider Facebook SDK cleanup, and they should get a separate look. The build also has to resolve the support-v4 `ActivityCompat` and `ContextCompat` classes and json-simple under their real package names. The other activities being moved to `AppCompatActivity` and the real library names have to compile together with this file.

For tests, I want coverage of three things. First, with both permissions granted, the check returns true and makes no request. With one or both missing, it requests exactly those under code 0 and returns false. Second, the rationale branch shows the dialog when either permission reports true, and otherwise shows the toast. Third, parsing should use canned Graph JSON: a full profile, one missing `cover`, one with `picture` but no `data`, and malformed input. The expected results are the right strings, empty-string fallbacks, and a session that is still saved after a `ParseException`.